The diagnostic-logs button should appear only for admins: an admin should be able to tap it from the main screen and reach "Диагностические логи", while a regular user should never see it. The profile tests need to pin down the regular-user side. Separately, the consultation-request test is unreliable: it should only check the success toast once the "Запись на консультацию" form has actually closed, not as soon as the user's name is visible.

The regular-user profile test already checks that "Админ-панель" is missing, but nothing checks that the debug-log button is hidden. The admin side will be covered in the admin panel tests, where an admin taps the button by its test tag and waits for "Диагностические логи". To mirror that, I assert in the profile test that a node with the same tag does not exist for the regular user. Using the tag rather than a text or content description matches how the admin test finds the button, so both tests target the same node. That means importing onNodeWithTag here.

The consultation test currently calls waitFor(me.name) after submitting, then reads the latest toast and uses assertFalse to check that the form heading is gone. The user's name is probably already on screen before the request completes, maybe prefilled in the form or shown on the profile behind it. If so, the wait returns at once and the toast and form checks race the submission. What actually marks success is that the form closes back to the profile. So I wait, with compose.waitUntil and a 10_000 ms timeout, until no node has the text "Запись на консультацию". Then I assert the toast text "Заявка отправлена! Администратор свяжется с вами".

The old assertFalse then says nothing new, because the wait has already established the same condition. I drop it and its import. A short comment states what success means. The checks on the sent name, contact and topic stay as they are.